A few table bugs. A tied showdown can clear the winner and let a weaker hand win. A bot that is asked for a side show never rejects it: it either accepts or stays silent, so the game stalls. The screen's stage is not released on dispose. The result should be a correct showdown winner, a side-show answer from every bot, and clean disposal.

In declareWinner I fold the unpacked three-card seats through table.decideWinner. That call returns null when two hands have the same ranks. Right now I assign that null straight to winner. The next seat then finds winner == null and becomes the winner with no comparison, so a tie between two kings-pairs hands lets a weaker seat after them win. I keep the current winner when decideWinner returns null, which means the earlier seat stays ahead on a tie. Turning ties into a split pot would be a larger rules change, so I'm not doing that. The decideWinner side has to stop dereferencing a null getHigherHand result when it writes notes. A test should check that with two tied seats and a weaker third, the winner is one of the tied pair.

For the bot side show, the randomBoolean branch only ever accepts. I add the else branch to call rejectSideShow so the turn moves on either way. dispose also frees stage along with the two effects.